The listener classes call null-check helpers through an unclear name, a3.g_2.f, with a3.g_2.n used elsewhere for an uninitialized-property failure. Readers cannot tell what these calls do. I want every such call to use the standard Kotlin Intrinsics helpers, so the intent is obvious and the behavior stays the same.

In BillingSetupListener, a(d_2) calls a3.g_2.f on the billingResult parameter. The failure branch makes the same call on the "onBillingSetupFinished...但是反馈结果失败" message string before logging it. Each call pairs a value with a name string, so it is probably a parameter null check. The sibling listeners use the same pattern with "this$0", "obj" and "message". PurchaseListener also calls a3.g_2.n("appContext") followed by throw null, which reads as an uninitialized-property failure. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces n. Each file gets the import.

I am not removing the checks, even the odd ones on string literals or on `this`. Removing them could change behavior if a3.g_2.f does more than I assume. It still needs a quick look to confirm f and n really match those Intrinsics semantics. After that, the remaining references to a3.g_2 in other files need the same treatment.

A test should check two things: a null billingResult still fails at the check, and the log text appended to activity.logBuilder is unchanged.